The bet slider code positions its handle with an explicit cast to double that does nothing, because the log difference it divides is already a double. The same formula appears in two places, and similar noise shows up elsewhere in the project: redundant casts and repeated lookups of the application listener. This makes long expressions harder to read. We want the cleanup without any change to behaviour, so the handle sits exactly where it does now for every bet, minimum and step count.

The handle's x position is sliderMinX plus the track width times a fraction. The fraction is the difference of Math.log10 of the bet and Math.log10 of betMin, divided by (sliderSteps - 1). The numerator is a double from Math.log10, so Java promotes the integer step count to double before dividing. The "(double)" in front of (sliderSteps - 1) therefore changes nothing. The outer "(float)" is still needed, because setPosition takes floats and the whole expression is double. That cast stays.

I prefer dropping the inner cast over restructuring the formula, for example by pulling it into a helper. The expression is duplicated between buildBetPanel and the later reposition code, and the comment there says it uses the same fraction as buildBetPanel. A helper would be a larger change than a cleanup pass calls for. I edit both copies the same way so they stay textually identical and the comment stays true. The edge cases are the same as before. In the reposition path, sliderSteps is clamped to at least 2 just before use, so the denominator is at least 1. In buildBetPanel, whatever guards sliderSteps still needs a look, but floating-point division behaves the same with or without the cast.

The other cleanups are of the same kind and change no behaviour. A child's localToStageCoordinates no longer goes through an AnimatedButton cast. A long literal replaces a cast from a double literal. DraggableItem reuses its app field. A test should pin the handle position. The comment gives one case: with min 100, 7 steps and bet 1000, the handle sits at one sixth of the track. A bet equal to the minimum should put the handle at sliderMinX.